Score notices can be turned off in the message centre settings, but turning them off does not reliably stop score messages. A score change made while the switch is off should leave nothing under "积分变动". Once the switch is back on, the next change should show up there. Without this the switch only looks like it works, and users keep getting notices they asked to stop.

The test `notificationSettingsHoldAfterReopening` already opens the message settings and checks that switch states survive reopening and that the first row leads to `FriendBlackListActivity`. It probably leaves the score switch (`integral_view`) off, but that is worth confirming before I build on it. Nothing yet checks what that switch does to the score messages themselves. I think the score-change notice is recorded whether or not the user has it enabled. The fix belongs where the notice is created, not where the list is shown. If I only hid rows in the view, turning the switch back on would bring back the notice that should never have existed. Suppressing it at creation keeps the history honest.

I extend the existing test and rename it, because it already has the settings screen and the signed-in user. `signInToChat` has to return the user id so I can call `BackendServer.store().gain` directly. That helper change lives elsewhere and I still need to make it. The test does a +50 gain while notices are off, then flips the switch on through `setSwitchStatus(true)`. It calls `AppStart.settle()` so the setting actually reaches the backend, then does a +20 gain. Finally it closes everything and relaunches, so the messages tab loads fresh. It then asserts that "积分变动" lists "+20" and not "+50". That pins both halves of the behaviour, including that re-enabling does not bring back the suppressed notice.